The rate dialog's injection subcomponent is typed to Object. Its inject and create methods accept any instance, so passing the wrong object still compiles. It should accept only a RateDialog, with the factory binding still registered. That way a wrong target fails at compile time, the same as the other fragment bindings in this module package.

Right now RateDialogSubcomponent extends b_2, and its nested Factory extends b_2.b_3. Both inject and create take a plain Object, and create returns the raw b_2. The name b_2 is unclear. It behaves like Dagger's AndroidInjector without its type parameter. That raw typing is the whole problem: nothing ties the subcomponent to the rate dialog. The Javadoc even admits that inject accepts any Object.

The fix is to depend on dagger.android.AndroidInjector directly, parameterized with RateDialog. The subcomponent extends AndroidInjector<RateDialog>, and the Factory extends AndroidInjector.Factory<RateDialog>. Then inject takes a RateDialog, and create(RateDialog) returns a typed injector. I could keep b_2 and narrow only the method signatures. But that leaves a confusing alias in place and does not give the generic bound.

bindAndroidInjectorFactory then returns AndroidInjector.Factory, so the parameter type alone selects the subcomponent. The FragmentScope annotation stays. I also update the comment, which should say that inject takes only a RateDialog. The sibling fragment modules are getting the same treatment. Any remaining users of b_2 still need a look. A useful check is that the component graph builds and that a RateDialog actually gets injected.